When the room changes, the conference card and the conference chat do not keep up. If someone adds or removes a member, the chat's "Members: N" subtitle should change, and it does not reliably do so. If someone is made admin, the card should mark them. If I leave or close the conference, the card should close, and the chat should say the conference is closed. The tests today only check that the server recorded each action, so none of this on-screen behaviour is covered. The card and chat should follow what the room announces, and the tests should prove it.

Today the details tests build a `ConferenceDetailsPresenter` and use only its `interactor`. The final checks are server-side polls through `awaitServer`: the conference's `state` becomes 2, a member gets a non-null `leave_time`, `permission_level` becomes 9. That shows the backend took the action. It says nothing about what a user sees. No view is ever attached, so the card's title, member list, menu and back navigation go untested. So does the chat's subtitle.

The likely reason the screens lag is the system messages that announce these changes. In `IConferenceMessageRepository`, the add-members, remove-member, close and permission senders take `(jid, currentUserId, conferenceId, …)`. `sendLeaveSystemXmppMessage` takes `(jid, conferenceID, currentUserID)`. Callers probably pass the conference id first out of habit, so the two ids end up swapped and receivers ignore the event. I will put `conferenceId` before `currentUserId` in all four, in both the interface and `ConferenceMessageRepository`. Every call site still needs checking against the new order. Because both parameters are Strings, the compiler will not catch a caller left in the old order.

The presenter has a second gap. `handleConferenceAdministratorAssignedEvent` reloads `detailsModelAsync` and redraws the header and list. It reuses the old `members` map, so the row for the new admin keeps `isAdmin` false. The menu is also not rebuilt, even though admin status decides what it offers. The handler will reload the members as well, then redraw the header, list and menu. The member-left and remove-members handlers hold the same filter-by-conference, remove-under-`membersMutex` and `showList` logic. I will move that into shared helpers so both paths behave the same. `onConnectionChanged` will call a shared update instead of only setting the subtitle. The current-user status lookup during attach also moves behind a helper.

I am not adding a new refresh path for the card. Re-fetching from the server after each action would hide the real problem, because only the client that made the change would update. Other members' clients must react to the room's own events. So the tests should observe the effect through those events.

The tests will attach the presenter with `Views.attach` and read recorded calls. For 4002, `setTitle` should be "Alpha and Beta", `showList`'s second argument should be 2, and the rows should be ordered with the owner (…1004) before …1001. After `handleLeaveConference`, the card must record `navigateBack`, and the server must already show the leave. In the close test, the chat for 4001 is attached too. Its subtitle must eventually be the `activity_chat_closed_conference` string, while the card navigates back and `state` is 2. The admin and remove test attaches both views and starts from "Members: 3". After `setNewAdmin`, it waits for …1002's row to show `isAdmin`. After removing …1003, it waits for "Members: 2", then checks that the card's count is 2 and confirms the server values. The add-members test in the management suite moves the same way, from "Members: 2" to "Members: 3".

I will use `latest` inside `Connection.waitFor` for anything that arrives over XMPP, since those updates are asynchronous. `last` is for calls already made on attach or synchronously. The negative checks stay as they are: closing a room I do not administer fails, and an admin cannot leave. I will also keep the notifications-toggle assertions against both the interactor and the server.